The transaction card screen does not build. The way it gathers transaction updates and the way it wires up the shimmer retry both seem to rely on calls that don't resolve. The screen should show transaction events while it is started, and tapping the shimmer should show it again.

Right now `onViewCreated` starts a `launchWhenStarted` block that calls a `collectTransactions()` helper. `stopShimmer` is followed by a `setRetryListener` hookup on `shimmerLayout`. Neither call appears to resolve, so this probably needs a look alongside the similar breakages elsewhere, such as `viewModel.value` and `setListener`. I'll keep the `launchWhenStarted` scope, so collection still pauses when the fragment stops. Inside it I'll collect `viewModel.transactionEvents` directly into a `StateCollector` bound to this fragment with index 23, the same pattern `CardApplicationFragment` uses with branch 3. What exactly 23 selects is unclear and still needs checking against `StateCollector`.

For the retry, a plain `setOnClickListener` on the shimmer layout is the standard view API. A tap anywhere on it calls `showShimmer(true)`. The listener captures the local non-null binding, the same way the current retry listener already does.

A test should pin down two things. Events on `transactionEvents` should reach the collector only while the fragment is started. A click on `shimmerLayout` after the shimmer stops should show the shimmer again.